In the looping view pager, two things misbehave. If a touch is cancelled rather than released, the pager stays marked as being touched, which can probably stall auto-scrolling. Also, turning the indicator on hides the dots in non-circular mode unless there are more than three pages, which is inconsistent with how the dots normally appear.

The touch listener sets isTouching to true on every event and clears it only on ACTION_UP. When the parent intercepts the gesture, or the touch is otherwise aborted, the view gets ACTION_CANCEL instead. The flag then stays true until some later ACTION_UP, and whatever reads isTouching (probably the auto-scroll logic) acts as if a finger is still down. Treating ACTION_CANCEL the same as ACTION_UP fixes this. The listener still returns false, so event handling is unchanged.

setIndicatorVisible always uses a threshold of more than three pages, and its comment says this matches only the circular rule in updateIndicator. In non-circular mode there are no padding pages, so more than one page should be enough to show dots. I'll make the threshold depend on circleLoop: more than 3 when looping, more than 1 when not. I should confirm this matches updateIndicator. Tests should cover a cancelled gesture clearing isTouching, and a two-page non-circular adapter showing the dots.